In the audio player activity, two places load the current playlist from the playlist manager and carry the user's repeat and shuffle modes over to it. Both name the loaded result `tmpPlaylist`. That name says nothing about what the value is and reads like throwaway code. Rename it so the purpose is clear, with no change in behavior.

Two blocks in the activity share the same pattern. Each reads the current repeat and shuffle modes through getRepeatMode and getShuffleMode. It then calls Audio604163_PlaylistManager.getCurrentPlaylist into a local named tmpPlaylist. If that is not null, it assigns the result to the playlist field and writes the saved modes back onto it. A nearby comment says this is done instead of keeping whatever modes the loaded file carried. The local only holds the freshly loaded playlist until the null check decides whether to adopt it. "tmp" hides that, so I'm renaming it to loadedPlaylist in both spots.

The variable is scoped inside each block, so nothing else in the file refers to it. No other file is involved. I'm only doing the rename here. Pulling the shared logic into a helper would be a larger restructuring than this calls for. The null check, the assignment and the mode restoration stay the same, so no new test is needed. It is enough that existing behavior still holds after a rebuild: the user's repeat and shuffle modes survive loading a playlist.